When a phone has an SD card, checking the SD card row on the backup screen should put the card's files into the backup. Today there is no end-to-end coverage for this. The backup-to-drive path is only exercised with the phone's internal storage, so a regression could silently leave card files out of the backup. A card photo should be backed up alongside the phone's own photos, under the matching type folder. The test setup also needs a way to make Robolectric report a removable card.

The existing backup/restore tests in this class only cover the phone's internal storage. They start BackupActivity, press backupNowButton, wait for the FileOperationQueue to report no pending backup operation, and check file sizes under TOTE/Backup/Phone/PHOTOS and Phone/MUSIC. Robolectric does not report a removable card on its own. Because of that, the sdCard row on the backup screen probably never becomes visible in these tests, and nothing confirms that card files reach the drive.

I plan to add a shadow that lets a test hand over a folder to act as the SD card. I'll register it on the class through @Config and reset it to null in the @After unplug, so one test's card doesn't carry over into the next. Going through a shadow fits better than mocking the storage enumeration inside the app: the activity keeps discovering storages the usual way, with the phone's own storage first and then the card, which is the order the platform lists them in. The shadow itself still needs writing, and I should check which platform call the app uses to find volumes so the shadow intercepts the right one.

The test puts a 2000-byte DCIM/sd.jpg on the card and asserts that the sdCard row is visible. It then clicks that row's checkbox, runs the backup, and finds the single backup directory. The key expectation is that the card photo lands in Phone/PHOTOS with the "sd__" prefix. Card files merge with the phone's files of the same type. An SdCard folder does get created but stays empty, so the test should not look for files there.